In the warehouse-to-warehouse transfer create dialog, the readiness of the FROM and TO warehouse selections gets out of sync. When the user picks the same warehouse on both sides, then changes one spinner to fix it, the other side's stale flag stays wrong. Both flags should always match the current pair of selections.

Each spinner's selection listener only recomputes its own flag. The FROM listener sets isFromWarehouseSpinnerReady to position > 0 and fromWarehousePosition != toWarehousePosition. The TO listener does the mirror for isToWarehouseSpinnerReady. The "not equal" condition depends on both positions, though. Say the user sets both spinners to the same warehouse, so the TO flag goes false. If they then change FROM to a different warehouse, only the FROM flag is recomputed, and TO stays false even though the pair is now valid. The reverse case also happens, where one flag stays true after a duplicate is chosen.

I'll have each listener also recompute the other flag from the stored position, using toWarehousePosition > 0 or fromWarehousePosition > 0, with the same inequality check. This keeps the existing per-listener structure and doesn't need a shared helper. A test should select equal warehouses, then change one spinner, and assert that both flags become true. It should also cover the reverse case and the placeholder position 0, which should leave the corresponding flag false.